The agenda editing screen, where a user changes an existing entry and picks a new date from a month grid, is very hard to maintain. Its base class, the image loader it uses and many calendar-engine calls have meaningless names, so nobody can tell which week-start mode or month-length rule a branch handles. The image-loading code reads like line noise. I want this screen written against clearly named types and methods, with the image library used through its normal API, so that later fixes to the date grid and the weekday labels can be made safely. The screen must behave exactly as it does now.

AgendaModifieur extends a base class called h_2 and loads thumbnails through i4.s_2 and a request type w, calling d(), f(), c() and b(). It asks CalendarEngine for modeOne, modeTwo, modeThree, computeStart, modeForChar, maxRuleA to maxRuleD, cellCount and cellValueAt. The long-press listener for the dialog's day cells is DayLongClickListener.INSTANCE, and it reads the alarm and annual extras through Agenda.alarmKey and Agenda.annuelKey. It is unclear what any of these names mean, and the behaviour has to be worked out from how each one is used.

The uses tell me what each name means. In setWeekdayLabels, modeTwo puts dim in the first label and modeOne puts lun first and dim last, so they are the Sunday-start and Monday-start modes. The remaining mode is the Saturday start that the Javadoc describes. The month rules follow the same way: maxRuleD replaces maxRuleC only in leap years, so C and D are February's lengths, and A and B are the short and long month lengths. cellCount is used as an inclusive loop bound, so it is really the last cell index. I am renaming them to sundayStart, mondayStart, saturdayStart, shortMonthDays, longMonthDays, februaryDays, leapFebruaryDays, lastCellIndex and dayAt. computeStart and modeForChar turn an int and a char into a mode value, so they become intCode and charCode. The base class becomes BaseActivity. The thumbnail code becomes Picasso.get().load(file), then error() with the imagebg fallback, then into(imageView, null). Both places in this file that load an image need the same change, and so does EventListAdapter.

I am keeping this a rename only. I could clean up the duplicated rule checks inside the grid loops, or the triple branch on startWeekday. Either would change the order of checks that the comments describe, such as rule2 being tested before rule1, and the case where an unmatched startWeekday keeps its previous startIndex. This change is meant to make that logic readable, not to alter it. The nlb("vevoke") and nlb("sumac") calls on Source stay as they are, because their meaning is unclear and guessing would be worse than leaving them.

The edge cases are all about keeping behaviour identical. The grid must still hold at least 49 entries, because the display reads indexes up to 48. Cells outside the month must still become "". Refreshing colours and completion text must still leave the previous values untouched when no mode matches. The Picasso calls must keep the same placeholder and a null callback, and the surrounding try/catch in the intent-reading path stays.

Other code has to change in step. CalendarEngine has to expose the new method names. Agenda has to define alarmExtraKey and annuelExtraKey with the same string values the old keys had, or extras between the two screens will silently come back false. The no-op long-click listener has to exist under app.calendar. A few comments here still mention modeOne and maxRuleD, so they need a look so that they don't point readers at names that no longer exist.

A test should pin down that a Monday start shows lun in the first label and dim in the seventh, and that a Sunday start shows dim first. It should check that the leap-year February grid accepts one more day than the ordinary February grid. It should check that an entry passed from Agenda with the alarm and annual flags set arrives here with both still true. It should also check that a missing image file leaves the imagebg placeholder in place.